The "use default keyboard" switch in the keyboard settings panel writes through the old preferences wrapper, and the panel no longer exposes one. The launcher now keeps all of its settings in a single preferences store, and the panel's prefs field is that store. The switch still needs to save its on/off state there so that the keyboard choice persists when the panel is reopened.

Today ToggleListener handles the switch in two places, the case-0 branch and one further down. Both read ((KeyboardPanel) owner).prefs as a Preferences and call a generic put with R.string.pref_key__use_default_keyboard and isChecked. KeyboardPanel.open now reads the same key back through prefs.getBoolean(..., false), so the field is the WeatherData store. The listener's declared type and write call no longer match it. WeatherData exposes typed setters, so the matching call is putBoolean, which writes the boolean under the resolved string key. The other option, an overload or adapter that keeps the old put, would leave two preference APIs alive side by side, and I don't want that.

Both branches change identically. Each keeps its prefs.getClass() null check, so a null store still throws before anything is written, as the existing comment says. The view shuffling around container and recyclerView stays untouched. The util.Preferences import gives way to util.WeatherData. Other users of the old class probably need the same look. A test should toggle the switch and then assert that getBoolean on that key returns the new state. It should also check that reopening the panel hides the list exactly when the value is true.